The members injector for AccountManagerActivity refers to the shared-preferences helper from com.blankj.utilcode.util as `a1`, an unclear name. Other injectors in the app are moving to the helper's readable name, so this one should too. Its import, provider field, constructor, factory method and injection method should all use the same clear type, to keep the injectors consistent and readable.

Right now AccountManagerActivityMembersInjector imports com.blankj.utilcode.util.a1. It holds a Provider<a1> as spUtilsProvider, takes it in the constructor and in the static create factory, and injectSpUtils takes an a1 argument that it assigns to instance.spUtils. The LoginPresenter provider and injectPresenter path don't use the helper. The helper type should be SPUtils, the name the companion injectors in com.cymenix.app.setting and com.cymenix.app.repayment are switching to, so this file has to match them. The field and parameter names are already spUtils, so only the type reference needs to change. The assignment logic and the order of the constructor parameters stay as they are.

I am renaming the type rather than wrapping or aliasing it, because an alias would keep the unclear name around. AccountManagerActivity's spUtils field probably needs to be declared as SPUtils. So does whatever Dagger module provides the helper. Otherwise the provider types won't line up, and I still need to check both. The build has to compile, and an instrumentation or unit check should confirm that injectMembers gives AccountManagerActivity a non-null SPUtils instance along with its LoginPresenter.